The subpacket frame classes, Subpkt_C11_T02_V1 among them, identify the subpacket header class, type and revision entries by raw numeric ids such as 262146L–262148L or 0x40002–0x40004. They do this both in m_condPaths and in checkCondition. These magic numbers hide what is being read, and they can drift from the header definition. Each frame should refer to those header entries by their named identifiers instead.

Today Subpkt_C11_T02_V1 registers the literals 262146L, 262147L and 262148L in m_condPaths. Then checkCondition calls decomposer.retrieve with those same three literals to get the class, type and revision. It matches only when they are 0x0b, 0x02 and 0x01. A comment warns that the two places must agree one for one, but nothing enforces that. A reader also has to know that these decimals are the subpacket header's class, type and rev ids. Other frames spell the same ids in hex or as int literals, so the same keys are written several different ways.

I'll replace every occurrence with the named EIDR constants on Subpacket_Header_Support: SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV. I'll use them in both m_condPaths and checkCondition, so the registered paths and the retrieved keys share one source. The other frame classes and Trailer_Frame_Support need the same treatment. The trailer also reads the length, where SUBPKT_LENGTH is used. Its class, type and rev reads still use offsets from 0x40001L, which I should probably look at too.

I need to confirm that each constant equals the literal it replaces, namely 0x40002 through 0x40004. The numbers in the trailer comment suggest this, but the header class should be checked. If a value differs, dispatch silently changes. The comparison values and the cast/unbox behaviour stay exactly as they are.

A test should decompose a header with class 11, type 2 and rev 1 and expect checkCondition to be true. It should expect false when any single value differs. It should also assert that m_condPaths holds the same three ids as before.